The clickable modifiers on the artist screen's icon button and filled button both pass `new td5(0)` as their accessibility role. The name `td5` says nothing about its purpose, so readers cannot tell these elements are marked as buttons. I want that role type to have a clear, descriptive name so the code reads plainly. Behaviour must not change.

In ArtistComposablesKt, two composables build clickable modifiers through `dq4.x` and `dq4.w`. Each passes `new td5(0)` in the slot that, judging by its position next to the enabled flag, indication and onClick, is probably the semantic role of the clickable. The first is the icon button that drops to 45% opacity when disabled. The second is the rounded, tinted button built on `interactionSource`. The type name `td5` is unclear, so nobody reading these call sites can see that both are declared as buttons. I plan to give the class a descriptive name, `ButtonRole`, keeping its integer constructor argument of 0, and leave the surrounding arguments unchanged.

The rename also has to land in the class declaration and in every other file that uses it, so I still need to search the project for other `td5` references. Nothing should behave differently. A test, or a run of the existing UI tests, should confirm that both buttons still report a button role to accessibility services and still fire onClick only when enabled.